The blog detail screen crashes when the server answers the detail request without a usable body, for example on an HTTP error status. Instead of crashing, it should stay open and briefly tell the user what went wrong. Users should not lose the app over one failed request.

In BlogDetailActivity, the onResponse callback for getBlogDetail reads response.body()!!.blogDetailResult right away. Retrofit calls onResponse for any HTTP reply, including error statuses, and on a non-2xx reply body() is null. The !! then throws and takes the activity down. The same pattern is being fixed in the anime screens, where onResponse hands off to onFailure with an HttpException.

Here I'm not sure what this callback's onFailure does, so I won't route through it. I return early with a short Toast that shows HttpException(response).message. That message gives the status code and reason, so there's something meaningful to show. The early return also skips the history write, because it comes after the body read. That seems right, since no detail was loaded. It needs imports for Toast and HttpException. A test should mock a 404 or 500 with an empty body and check for no crash, a toast, and no history entry. A successful response should behave as before.